The profile test fakes "the user types for a moment" by advancing only the main looper's simulated clock with an ad hoc Looper call. Real time does not pass, so the app's background work can behave unlike a real user's pause. Tests need a shared way to make a pause pass in both wall-clock time and on the main looper's clock.

Right now the rename step in ProfileTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves Robolectric's looper clock forward by a second, but the wall clock barely moves, so work that depends on real time, such as the backend round trip, probably does not get the moment the comment describes. The test base is also starting to need the same kind of pause elsewhere. registerMemberOfGroup should let the app finish logging in before it returns, and RestartTest is moving onto that helper.

I want one protected static pause(millis) in AppTestBase. It builds on waitUntil and waits until System.currentTimeMillis() reaches a deadline, with a timeout of millis plus 1000. This assumes waitUntil also idles the main looper while it polls, which I still need to check. Once pause exists, ProfileTest calls pause(1000), and the Looper and Duration imports can go. The test should still show the blank-name error dialog and then see "Hugo Renamed" on the server within 10000 ms.